The row holder classes for the interested-game list and the search-history list carry numbered names, ViewHolder2 and ViewHolder3. These names say nothing about which list they serve, which makes the adapters and their click handling hard to read. Each holder should get a name that says what it holds.

InterestedGameAdapter.getView builds a ViewHolder2 when convertView is null. It fills in the checkbox and the delete button, among other views, and stores the holder as the row's tag. When a row is recycled, it casts the tag back to ViewHolder2. The class is only a cache of one row's child views. Its number hints that other numbered holders exist, but it does not say which list it belongs to. I am renaming the class to InterestedGameViewHolder, and the file that declares it gets the new name too. I am renaming rather than merging it with other holders because each row layout has different fields, so one shared holder type would not fit.

Every reference has to change together, or the code will not compile. In this adapter that means the local declaration, the constructor call and the cast in the recycle branch. In the same pass I rename ViewHolder3 to SearchHistoryViewHolder in SearchHistoryAdapter. I also update SearchHistoryPage, where the add-button click casts the grandparent view's tag, and the comment there that names the type. Behaviour does not change. The edit-mode check and the delete listener wiring stay as they are. A simple check is that the project builds and that recycled rows still cast their tags without a ClassCastException. Any other users of the old names probably still need a look.